When the permission check says the signed-in user must be logged out, the welcome screen's observer reaches the splash view model by casting a lazy holder field and calling an unclearly named method. The logout path should go through a readable accessor on WelcomeScreen, so the sign-out flow is clear and less fragile.

Today, when the UserPermissionResponse says getLogout(), WelcomeScreenObserver casts welcomeScreen.splashViewModel to h, calls getValue(), casts the result to SplashViewModel and calls b(welcomeScreen). It then shows the response message, clears stored data and starts Splash. That chain depends on the lazy-delegate type and on the opaque name b. If either changes, this path breaks silently or fails to compile, and a reader cannot tell from the call that it signs the user out.

I'm giving WelcomeScreen a public splashViewModel() accessor that returns the view model, and having the observer call logout(welcomeScreen) on it. SplashViewModel probably needs b renamed to logout, and other callers of b still need a look. I'm keeping the order of the later steps (toast, clearData, restart of Splash) as it is. A test should pin down that a logout response calls logout on the splash view model exactly once, before the data is cleared and Splash is launched.